The payment screen's bill list has no test for what happens when a bill is tapped. Tapping a bill should open its detail view showing the patient and hospital, department, doctor, time, total, and each item with unit price, quantity and subtotal. Without a test, a regression in this flow would go unnoticed.

PaymentTest already covers logging in with card "30001", opening the payment screen from home, and the bill list's adapter, including the case of a single null item. Nothing checks what tapping a bill does, so that navigation and the detail screen's rendering could break silently. I want a test that performs an item click on the first row of the listView, takes the next started activity from the Payment shadow, and builds PaymentItemDetail from that intent with Robolectric. Building from the real intent makes sure the extras passed from the list reach the detail screen.

The test reads tv1 through tv5 together and compares them as one list, so a failure shows every field at once. It checks the combined name-and-hospital header, the department, the doctor, the timestamp and the total "56.80". It then checks the item rows through the existing rows helper. Those rows should show name, unit price, quantity with its unit, and subtotal, and the two subtotals should add up to the total. The expected values depend on the saved fixture data, which I still need to confirm. This is a test-only change.